The adapter for cloud items is hard to read because its override and helper methods use parameter names like `i`, `b` and `item`. Some are also misleading: the integer that `inflateViewHolder` receives is called `position`, but it is probably a view type. The view holder constructor's flag is called `b`, and its doc comment has to refer to it by that name. I'd like the parameters renamed so each says what it carries, with the comment matching. Behaviour must stay exactly as it is, so anyone maintaining the binding logic can follow it without guessing.

The adapter overrides two methods named `a` and one named `onBindItem` from `BaseSelectableAdapter`. Each one forwards to a local helper: `inflateViewHolder`, `bindViewHolder` or `bindViewHolderWithPayloads`. The forwarded arguments carry names like `i`, `b` and `item`, and the same values get different names at each hop. The first `a` takes `(ViewGroup, int i, boolean b)` and hands them to `inflateViewHolder`, which calls the int `position`. In a create-holder path that int is almost certainly the view type, not a position, so that name actively misleads. The boolean is `b` in the overrides and `item` in the helpers, which tells a reader nothing.

I want one consistent vocabulary along each call chain. For creation, the int becomes `viewType` in both the override and `inflateViewHolder`. For the bind overrides, the int becomes `position`. `bindViewHolder` and `bindViewHolderWithPayloads` already use `pos`, and I'll leave those as they are. The boolean passed through create and bind becomes `isItem`. That is my best reading of what the base class means by it, though its exact semantics in the base class still deserve a look.

The `CloudItemViewHolder` constructor is a different case. Its boolean isn't the same concept as `isItem`. It decides whether the `findViewById` lookups for avatar, title and subTitle run at all. So I'll name it `lookupViews` rather than reuse `isItem`. Its doc comment currently says views are looked up "only when b is true", and it warns that holders made through `createViewHolder(View)` pass false and keep null fields. I'll reword that comment to name `lookupViews`, and keep the warning that binding must not reach those null fields.

I'm deliberately not renaming the methods called `a`. They override base-class methods, so changing them would break the override unless the base class changes too, and this work should stay inside this file. Parameter names aren't part of a Java method signature. That means renaming them touches no override contract and no caller. Nothing else in the project needs to change, and the method bodies stay untouched apart from the identifiers they forward.

Since this is purely a rename, the thing to pin down is that nothing behaves differently. The file must compile with the `@Override` annotations intact, which confirms the signatures still match the base class. Any existing test or manual check of the list should render the same holders with the same bound data. A useful regression check is a holder built through `createViewHolder(View)`: its fields must still be null, and binding must still avoid them.